The resting ECG review has no test covering what happens when a freshly recorded ECG is stored. Today nothing checks that pressing Store in the review saves the recording together with its patient and visit, marks it as stored, and sends the program back to its start. The test helper also cannot produce a realistic recorded ECG, and it cannot enter an activity the way the program does. The goal is a review test that works on a real recording from the simulated device, so regressions in the store path show up early.

Right now the test helper starts JavaFX and an in-memory database and registers the services the program needs. It can fill a recording model from a patient, visit and recording via `fill`, and it has `onFx` and `waitFor` helpers. It registers a bare `StateMachine` built with an empty set, and there is no way to get an actual resting ECG or to read back what got persisted. A review test needs three things the helper lacks: input data that looks like what the review really receives, a way to enter the review activity through the state machine, and a way to query stored recordings.

For the input I'd rather record than build a `RestingEcgData` by hand. A hand-built one would likely miss whatever fields the recorder fills in, and the point is to test the path the program takes. So I'll drive `RestingRecorderActivity` through its lifecycle on the FX thread: create with a filled `RestingRecorderModel` and a `TestNavigator`, then start and resume. Next I wait until `DataDevices` reports it is running and fire the action whose key is `AcquireRestingEcgAction.KEY`. When the navigator records a target, acquisition is done. At that point I pull the data out with `fillRestingEcgDataWithModel` and pause and stop the activity. Recording takes real time, so the waits are generous, 20 seconds for the device and 40 for the acquisition. The result is cached in a static field behind a synchronized method, so later tests reuse one recording and don't each pay for a new one.

Entering the review is harder. The review's store action probably finishes by handing control back to the state machine, which has to know where "the start" is. So in the environment setup I set the initial activity type to `ERecorderActivities.RestingRecorder`. The activity's model comes from an `IWorkflowDataModelFactory` looked up in `ServiceLookup`. The `enter` helper therefore removes any registered factory and adds one that returns the given model, then starts the state machine with the type and the activity. It sets the initial type again after `start`, in case starting resets it. That part needs a check against how `StateMachine.start` treats the property. Everything runs on the FX thread.

The review likely resolves acronyms during analysis display, so I also register a `RecgAcronymProvider`. To read results back, `stored` opens an entity manager from the registered `EntityManagerFactory` and queries recordings by `recordingType`. It closes the manager in a finally block. The comment calls the results oldest first, but the query has no explicit ordering, so I'll either add one or take care that tests don't depend on the order.

Replacing the registered factory on every `enter` keeps tests from stacking factories, and `lookupAll(...).forEach(remove)` handles the case where none is registered. The cached recording means the first test to call `recordedEcg` starts the devices with `devices()`. If acquisition never finishes, `waitFor` should fail rather than hang.

The new review test fills a `SemaRestingEcgModel` from the recorded data, marks it as a new recording, turns the display filter off, enters `ReviewRestingEcg` and fires `StoreRecordingAction.KEY`. It then waits until a RestingECG recording is stored. It should pin down that exactly one such recording exists, that its visit's patient has the last name "Muster" from the fill helper, and that its state is `ERecordingState.Stored`. The test stops the state machine afterwards.